The base class for the barcode-creation screens makes every subclass declare its barcode type through a getter method, getBarcodeType(). In Kotlin this reads unidiomatically. The screens are being cleaned up, and the type should be exposed as a read-only abstract property that each create screen overrides. Behaviour must stay exactly the same: saving history, analytics on resume and on view creation, and the type labels.

Right now BarcodeCreateFragment declares an abstract getBarcodeType() method. It calls that method in three places. The first is saveBarcode, when it builds the BarcodeInfo with BarcodeSource.CREATE. The other two are onResume and onViewCreated, where it resolves the type's text resource into typeStr for StatsUtils. Each subclass overrides the method with a block body that just returns a constant, for example BarcodeType.CLIPBOARD or BarcodeType.CALENDAR. The better fit is an abstract val barcodeType, which subclasses override with a get() returning their constant. I prefer a custom getter to an initialized backing field in each subclass because there is nothing to store, and a getter gives no surprises about initialization order during fragment construction.

The base class uses the property at exactly the same three call sites, so behaviour stays the same. Because the abstract member changes shape, every subclass has to switch from the method override to the property override, or it won't compile. That means CreateClipboardFragment, CreateCalendarFragment, TextCreateFragment, and probably more create fragments. Any external caller of getBarcodeType() still needs a look. A test should confirm that a saved history entry carries the subclass's type and CREATE source.